The advertising id helper always returns an empty id with ad tracking marked as limited, so user requests never carry a real Google advertising id. It should read the device's actual advertising id and limit-ad-tracking setting from Google Play services, so that requests report them.

Today getAdvertisingInfo ignores the context and returns an AdvertisingInfo with an empty id and limited tracking set to true. InitLoading calls it on a worker thread and stores whatever comes back. The cause is that the helper assumes Play services are absent, so it hard-codes the empty answer. I want to ask AdvertisingIdClient.getAdvertisingIdInfo for the id and the limit-ad-tracking flag and map them into the existing AdvertisingInfo, keeping its shape so the callers need no other change.

The client can throw when Play services are missing or unavailable, and it must not run on the main thread. So the method declares throws Exception rather than swallowing the error. I still need to check that InitLoading catches it and falls back to an empty id. The Play services ads-identifier dependency has to be added to the build. The test driver should install the Play Store package so the device looks like one with Google Play. A test should pin down that the id read at startup reaches the user requests.